The background thread that refreshes the playback display is hard to work with. Its method for ending the update loop is named stop(), which reads as the inherited Thread method and may clash with it. It also reaches the player's display through a field called state and calls an unclearly named ac() to redraw. I want these names to say plainly what they do, so the updater reads in the same terms as the rest of the player and display code.

Today run() loops until the flag is flipped. On each pass it works out minutes and seconds from player.playedMillis plus the elapsed millis. It copies those, sizeKb (bytesRead shifted right by 10), the cachedRecords count as playPercent, and a buffer percentage into player.state. It calls state.ac() and then waits up to 1000 ms. The buffer percentage is bytesRead * 100 / totalBytes, or 0 when totalBytes is 0. Once the loop ends, it zeroes all five fields and calls ac() one last time. The behaviour is fine. The trouble is the names. A public final stop() on a Thread subclass reads as the inherited thread stop and probably collides with it. state and ac() say nothing about being a panel and a repaint.

I'll rename stop() to cancel(), keeping the body that sets running to true. I'll also point every write at player.panel and call panel.repaint() in place of ac(). The field names stay the same and so does the arithmetic, including the zero-total guard. I'm not adding a separate join or interrupt. The loop still exits after the current wait of at most a second, so the timing of cancellation is unchanged.

Other code has to move with this. The player class needs its field renamed from state to panel, and the panel type must expose repaint(). I still need to check both. Every caller of the old stop() on this updater has to switch to cancel(), and I'll search for those. A test should pin down that after cancel() the thread finishes within about one wait. It should also show that the panel ends with minutes, seconds, sizeKb, playPercent and bufferPercent all zero after a final repaint, and that bufferPercent is 0 while totalBytes is 0.